The personal center page misbehaves in a few places. When a user who is not logged in taps the membership icon, they are told "对不起，您已经是会员了" even though they are not a member. Tapping the invite icon while logged out still opens the share sheet with an invite code built from an empty or missing account. It can also crash when the account name is shorter than four characters. The member timer also keeps running after the page closes. Sharing and the "already a member" notice should only happen for logged-in users, short account names must not crash, and closing the page should stop the timer.

Right now, when the page shuts down, rg_n1140 interrupts `thread` and then calls the superclass. It leaves `memberTimer` alone. That timer keeps firing after the activity is gone, and probably touches views or a session that no longer belong to a live screen. I want the timer stopped in the same place the thread is interrupted, before `super.rg_n1140()`. I believe `rg_n42650` is the timer's stop call, but I should confirm that before relying on it.

The membership icon handler ends in a bare `else` that shows "对不起，您已经是会员了". The condition it pairs with is probably a "not yet a member" check. A logged-out user can fail that check too, so they get told they are already a member. Making that branch `else if (LoginSession.loggedIn)` limits the message to people who really are logged-in members. A logged-out user then gets nothing from this branch. I still need to look at whether something else prompts them to log in, but a silent tap beats a false claim.

The invite icon has the worse problem. The share call to `rg_yqyycz.rg_n1397` runs before the `if (LoginSession.loggedIn)` check, and only the follow-up `httpClient` request sits inside it. A logged-out user still gets a share text with a code derived from `LoginSession.accountName`. If that name is empty or shorter than four characters, `accountName.substring(0, 4)` throws and the tap crashes the page. Moving the share inside the logged-in block puts it behind the same gate as the server request, which is where it belongs. I'll keep the share text and the `ServerConfig.shareUrl` prefix exactly as they are.

Being logged in doesn't guarantee a name of at least four characters, so I'll also bound the substring with `Math.min(4, accountName.length())`. I considered checking the length up front and skipping the share, but a short account should still be able to invite people. Clamping keeps the same code for normal names and only changes the result for short ones. I'm not sure how `rg_wbxl.rg_n33577(accountName, 8)` and `rg_n33440` behave with short or empty input. They need a look too, since the clamp only fixes the substring. If `accountName` can ever be null while `loggedIn` is true, that would still fail. I should check how the session fills those two fields.

Tests should cover several cases. Closing the page should leave the member timer stopped. Tapping the membership icon while logged out should not show the "already a member" toast. Tapping invite while logged out should neither open the share sheet nor send the update request. Tapping invite while logged in with a one-, three- and four-character account should share without an exception, and the four-character case should give the same code as before.